The download screen's activity does not line up with the code around it. Its static helpers for loading theme details, score counts and comments, its progress callback and its "please log in" dialog button still point at an older loader and older listener classes. The worker threads now expect theme details as an ImageFileInfo, obtained the same way as other server requests. The screen should build again and fetch its data through the same client as everything else.

Right now `loadComments`, `loadThemeDetail` and `loadScoreCounts` in DownloadModeActivity all go through `ThemeDataLoader`, and `loadThemeDetail` returns a `ThemeDetail`. The worker threads are moving to call these static helpers instead of instance methods like `getImageFileInfo`, `getItems` and `prepareForDownload`. `ImageDownloadThread` stores the detail in an `ImageFileInfo` and reads `getSize()` from it, so `loadThemeDetail` has to return `ImageFileInfo`. The cleanest way to get one is `ServerClient`, which the threads already use for `downloadTheme` and `fetchReviews`. Keeping a separate loader for three calls would leave two request paths to keep in sync.

So I point `loadComments` at `ServerClient.fetchReviews`, keeping the same `themeId, false, 0` arguments so the initial load stays unpaged from offset zero. `CommentsLoadThread` keeps its own paged call with `true`. `loadThemeDetail` uses `fetchInfoDetail`. `loadScoreCounts` uses `fetchInfoScores`, still caching the result in `themeInfo` before returning it. I need to confirm that the method really returns `ScoreCounts`. The `valueCallback` field is what `ImageDownloadThread` now hands to `downloadTheme`, so it must be built from the progress listener class used elsewhere. The login dialog's positive button gets the listener class with a proper type name instead of the unclear lowercase `startLogin`.

Other helpers the threads now call, such as `setDownloaded`, `setIndexChanged` and `stopDownloading`, still need checking for existence and package visibility. A test should confirm three things: the detail helper returns an `ImageFileInfo` whose size feeds `downloadStartTime`, the first comment load asks for offset 0, and the confirm button on the login prompt starts the login flow.